The Dragon Crystal Smithing page in JEI is practically empty. It has no title, icon or background, and it lays out no slots, so players cannot see what a recipe needs or what it gives. The page should show the template, the input at the recipe's level and the addition in a row, as on the table, with the leveled result on the right. The table should also work in a real client session: using it opens the matching menu on the client, closing it there closes the server's menu too, and JEI's transfer button fills the server's table.

Right now `DragonCrystalSmithingCategory` only stores the `IGuiHelper` and returns `DRAGON_CRYSTAL_SMITHING_TYPE`. It has no title, background or icon, and no `setRecipe`. JEI can register the category and list recipes under it, but it has nothing to draw. A category that exists but shows no slots is worse than none, because it suggests the recipes are broken.

The fix is to implement the rest of the category. The title is a translatable component, `jei.cyvador.dragon_crystal_smithing`, which needs an entry in the language file. The icon is the smithing table block as an item stack. The background is a blank 108 by 18 drawable, one slot high. In `setRecipe` I place the template at x 1, the input at x 19, the addition at x 37 and the output at x 91, all at y 1. That follows the table's row order and leaves a gap before the result for an arrow.

The input needs care. The ingredient's stacks carry no level, so a level-one recipe would look just like a level-two one. I copy each stack from `getItems` and set the level through `LEVEL_CAPABILITY`. I use `ifPresent` so an item without the capability is passed through unchanged. Copying matters because the ingredient probably caches its stacks, and setting the level on them directly would leak into every other use. For the output I call `getResultItem` with the registry access of the client's level. That level is null until the player has joined, so the layout only works after joining. That matches when JEI really loads, but it is worth keeping in mind.

This also changes how the tests get JEI. The existing test calls `loadPlugins` by hand on the render thread, which skips the path a real player takes. I want the tests to use the instance JEI loaded itself when the client joined, through `JeiStandIn.last()`. Whatever loads JEI on join and keeps that instance still needs checking. If it only fires on recipe sync, the client must have received the recipes before `last()` is read.

The tests should pin down the behaviour at each step. After joining, the last JEI instance holds 33 smithing recipes. For `dragon_crystal_smithing_level_1` the four slots show the upgrade template, a Dragon Crystal Sword, a dragon egg and a Dragon Crystal Sword, with the input at level 1 and the result at level 2. Using the table must open a `DragonCrystalSmithingTableGuiMenu` on the client with the same container id, x and z as the server. Closing the menu on the client and ticking once must return the server player to the inventory menu.

There is one more test, for transfer with a client that is actually ticking. I give both inventories the template, a level-one sword and an egg, and run a client tick. Then I look up the level-one recipe from JEI and transfer it through the handler for the client menu. The transfer should return no error. After one server tick, the server table must hold the template in slot 0 and a level-two result in slot 3. The existing test drives the server menu directly, so this one is what shows the packet round trip works while the client is live.